When a child in RowLayout is wider than the space available, the layout wraps it even if it would be the first item in its row. This leaves an empty row and a blank gap above the child. An oversized child should stay on the row it starts, with no empty row before it.

There are two places that decide when to wrap, and both can open a new row for a child that would sit alone. In layout, the check is only posx + width > maxRight. If the very first child, or the child right after a wrap, is wider than the available width, the code resets posx to getPaddingLeft() and moves posy down by rowSlot.measuredHeight plus verticalSpacing, even though nothing was placed yet. In measurement, newRowWidth is just measuredWidth when rowWidth is 0. If that exceeds currentRow.first, a fresh RowSlot is added while the current one stays empty. The fix is to skip the wrap when the row is still empty. During layout, that means posx still equals getPaddingLeft(). During measure, it means rowWidth is 0.

Both checks must change together. Otherwise the row slots counted during measure would no longer line up with the wraps done during layout. Clamping the child's width instead would shrink it, and that is not what's asked. A test should use a child wider than the layout. It should confirm that this child stays on the first row with no leading gap, that a following child wraps normally, and that the measured height counts only the rows that actually hold children.